Two problems with the normal AI player. First, when a player hits it and its health drops to 6 or below, it is supposed to flee, but it keeps fighting its attacker instead. Second, its inventory does not survive a save and reload: after reloading the world it ends up with a different set of items. It should run away at low health and keep its exact inventory across saves.

When a player attacker hits the entity, the damage handler sends the attack-back chat line and, if `method_6032()` is at or below 6.0, calls `setNeedToFlee(true)`. It leaves the current target set, though, so the attack goal keeps running and fleeing never takes over. Clearing the target with `method_5980(null)` right after raising the flag gives control to `fleeFromEnemies`. I'll update the comment to say so. It would be better to avoid changing goal priorities, since that would affect every other combat path. I still need to check that the attack goal does not pick the attacker straight back up while the flee flag is set.

The inventory is filled in the constructor and never written to NBT, so a reload builds a new one. I'll override `method_5652` to store the inventory list under "Inventory". I'll also override `method_5749` to read it back with list type 10 (compounds), which overwrites whatever the constructor drew. Probably an old save with no key just yields an empty list, and I need to confirm what `method_7659` does with that. A test should check that the items match after a save and load, and that the target is null once health crosses the threshold.